In the message helper, the method that reads media metadata from a file creates a MediaMetadataRetriever and never releases it. Reading metadata for many files leaves native resources held until garbage collection runs, so the retriever should always be released on both success and failure.

Right now the method checks that the file exists, then creates a MediaMetadataRetriever inside the try block, sets the data source and reads the values. It returns info on success, and the catch prints the stack trace and returns the untouched defaults. On neither path is release() called. The retriever wraps native resources, so each call leaks until the object is finalized. That adds up when this runs for every media message.

I declare mmr as null before the try so it is in scope for a finally block, and release it there. Using finally rather than calling release before each return covers the success path, the exception path, and the case where the constructor or setDataSource throws. In that last case mmr may still be null, so I guard for it. release() can throw on some devices, so I catch and log that separately. That way a failed release does not override the returned info. Return values stay the same. A test should confirm that release is called once on success and once when reading fails, and that defaults are still returned on failure.